Reading these business components back from XML fails on their date and timestamp fields. Examples are TT_COB_TC_DATOPE, TT_COB_TC_DATPRO, TT_COB_TC_DATVEN and TT_COB_TC_NAOSPC, and the same kind of field in the other SDTs. When the serialized value is not in the exact form a plain timestamp parser accepts, the read throws instead of filling in the field. Anyone who round-trips or loads these objects through XML needs the date fields parsed reliably, with the same XML date handling as the rest of the runtime.

In readxml, each datetime element such as TT_COB_TC_DATOPE, TT_COB_TC_DATPRO, TT_COB_TC_DATVEN or TT_COB_TC_NAOSPC is handled the same way. The code takes oReader.getValue(), replaces "T" with a space, and hands the result to java.sql.Timestamp.valueOf. That works only for the strict yyyy-mm-dd hh:mm:ss[.f] shape. XML dateTime values can be date-only, can be empty, or can carry a zone suffix like "Z" or an offset. Timestamp.valueOf then throws IllegalArgumentException, and the whole read aborts. The blind "T" replacement is also crude, because it rewrites any T anywhere in the string.

The runtime already has GXutil.xmlToDate, which is meant to turn XML date text into the Date type these fields hold. I would rather call it than add my own try/catch or a custom format in every generated class. That keeps the parsing rules in one place and consistent with how the writer serializes dates. It probably also covers the empty value the way the rest of the framework does. Because the fields already receive a java.util.Date-compatible value, the assignment should compile unchanged, but I should confirm the return type of xmlToDate matches.

The same pattern sits in SdtTT_CLI, SdtTT_MSG_TC, SdtTV_IND_CLI_TC, SdtTV_RESU_FINA_TC, SdtTT_SUP_TC, SdtAtendimento, SdtTT_ACR_TC and probably other SDTs. All of them need the same treatment, so I'll search for any remaining Timestamp.valueOf calls in readxml methods. A test should round-trip an SDT through writexml and readxml and confirm the dates come back equal. It should also feed values with a "T" separator, a date-only value, a zone suffix and an empty element, and check that none of them throws.